The file-transfer code carries leftover method names: SSLClientHandler2 has `sendFile2` and a misspelled `waitForMesssage`, and Helper has numbered names like `copyFileToChannel4` for a method that writes to a stream. Rename them to plain, accurate names so callers read clearly and the API is easy to find.

In SSLClientHandler2, `sendFile2` reads a file in chunks and writes it to the output stream, and `waitForMesssage` blocks until the expected message arrives. Neither name describes the method well: the trailing "2" adds nothing, and the triple "s" is just a typo. Helper has the same problem. `copyFileToChannel3` writes to a SocketChannel, but `copyFileToChannel4` takes a BufferedOutputStream, so calling it "ToChannel" is misleading. I am renaming them to `sendFile`, `waitForMessage`, `copyFileToChannel` and `copyFileToStream`. Signatures and bodies stay exactly as they are.

Because these are public methods, every caller has to be updated at the same time. Protocol2's READY handshake calls both handler methods, so it needs changing. I still need to search the project for any other uses of the old names. I also need to check that SSLClientHandler2 has no existing `sendFile` or `waitForMessage` that would clash or overload by accident. Since behaviour does not change, a successful compile plus one file-transfer round trip should be enough to confirm it.